The calibration state names the filtered value of live value 2 "param2", which says nothing about what it holds. Anyone reading or extending the calibration logic must guess what it means. The field and its filter state should carry the name "load" so the code says what the value is.

In ConnectionThread, every frame feeds live values through service.filter with a window of 20. Value 2 goes into param2FilterState and param2Filtered on service.calibration. The values beside it have real names, rpmFiltered and mapFiltered, so the generic "param2" is the odd one out. That makes the calibration code harder to follow. This value is the engine load, so I am renaming the pair to loadFilterState and loadFiltered. A comment saying "param2 is load" would leave the vague name behind at every use.

This is a pure rename, and the filtering behaviour stays exactly the same. CalibrationState has to change in the same way in three places: the field declarations, clearFilters, which nulls the state, and clearHistory, which zeroes the value. Any other code that still reads param2Filtered must be found and updated, or it will not compile. A test should check that a filter run on live value 2 ends up in loadFiltered, and that both clear methods reset it.